The base class for our dialog fragments is hard to read and work with. The helper passed to `initViews3` is called `DialogBuilder`, but it only wraps the inflated view. Subclasses look up views and attach click handlers through several different method names. Disposables are held in the opaque types `s60` and `am0` rather than RxJava's `CompositeDisposable` and `Disposable`. I want names that say what these things are, one consistent lookup and click API across every dialog, and unchanged behaviour.

Right now `onViewCreated` wraps the root view with `DialogBuilder.create(view)` and hands that to the abstract `initViews3`. The name suggests it builds dialogs, but it is really a view holder. Subclasses use a mix of `getView`, `findViewById`, `findView`, `setOnViewClickListener` and `setOnClickListener` to do the same two jobs. I'll rename the type to `ViewHolder`, obtain it with `ViewHolder.of(view)`, and settle on `findView` and `setOnClickListener`. Because `initViews3` is abstract, every subclass signature and call site has to move together. `LiveAnchorControlDialog`, `ShopListAudienceDialog`, `LivePkRankDialog`, `ALinkAnchorFragment`, `ChatMessagePopupFragment` and the other dialogs all need updating, and any other subclasses still need a look.

For disposables, `addDisposable` creates a fresh `s60` when the field is null or `b()` returns true, then calls `a(disposable)`. That is very probably the composite's "is disposed" check and its "add". I'll type the field as `CompositeDisposable` and the parameter as `Disposable`, and call `isDisposed()` and `add()`. The recreate-on-disposed branch matters: a disposed composite will not hold new entries. So I keep that condition exactly as it is, rather than just creating the composite once. A test should check two things. First, adding after the composite has been disposed yields a new, live container that holds the disposable. Second, each dialog's views still bind and its click handlers still fire.